A client that never registered the model's object factories can still call PixelsAnnotationLink.getParent, which returns a Pixels class. That call must fail cleanly as an Ice local exception, both as a blocking call and through the asynchronous callback. The asynchronous path must not hang, swallow the error or fail some other way. Nothing checks this today, so a regression in how such failures surface to plain Ice clients would go unnoticed.

The existing tests in this class run through the StandinFixture, whose communicator probably registers the factories for model classes such as Pixels. So they only cover the case where unmarshalling succeeds and the parent comes back as the same received pixels. The case I care about is a client that reads only config/client.cfg and resolves the PixelsAnnotationLink.Proxy property, with no factories installed. There the Pixels class cannot be built on receipt, and Ice should report that as a local exception, probably a no-factory error. I want to pin the contract at the level of Ice.LocalException, not a specific subclass, so the test stays valid if the exact reason changes.

I'll initialize a separate bare communicator rather than reuse the fixture's, because the fixture's setup is exactly what would hide the failure. I'll destroy it in a finally block so it does not leak between tests. The synchronous call must throw an Ice.LocalException, and a return counts as failure. For the asynchronous side I'll use begin_getParent with the typed Callback_PixelsAnnotationLink_getParent. Its response and exception handlers complete a CompletableFuture, which I wait on with a 10-second timeout. That way a callback that is never invoked shows up as a timeout failure rather than a hung suite. The ExecutionException's cause must be an Ice.LocalException, which shows the error reached the exception callback.